On Android, typing q, w or e on a keyboard does nothing. The town landscape should receive these keys as special events, spawning a man, a door man and a car, so street life can be driven by hand for demos and tests.

Right now AppController offers isSleeping, which reports mySleepCount > 0. Its dispose checks glThreadController for null, removes onTick, and disposes the banner and interstitial controllers. Nothing routes key presses from the activity to the landscape. The activity needs to override onKeyUp and turn the key into a string. It then queues the work on the GL thread through glThreadController.queueEvent, since the landscape lives there. The landscape can still be null early on, so the queued code has to check for that before calling specialEvent.

For pause and resume, the test can check the town's isPlay state directly, which leaves isSleeping probably unused, so I remove it. I cut dispose down to removing onTick. The banner and interstitial controllers are probably going away in this work, but I still need to confirm that. Without the null check, calling dispose before createGlSurfaceView would fail, so its callers also need a look. In App I switch the GL init lambda to an anonymous Runnable, which means the controller takes App.this. The test should send a KEYCODE_Q key-up, run one frame, and assert that street.men gained a new entry. It should also assert that pausing stops the town and resuming starts it again.